Searching in SearchList can crash with a NullPointerException when a category node has no parent, or when parsing a search value fails partway through. Instead, the search should handle these cases gracefully and keep working, rather than aborting the whole operation.

In both places where SearchList builds a category filter, a try block fills sValue. When it catches StringIndexOutOfBoundsException, sValue is left holding whatever partial value it had reached. One handler prints the stack trace; the other does nothing. After that, the code casts catTreeNode.getParent() to CategoryTreeNode. It then walks upward with while(!cn.isRoot()) to find the top-level node below the root. If a node is detached, or is itself the root, getParent() returns null and cn.isRoot() throws a NullPointerException. I clear sValue to null in both catch blocks so a half-parsed value can't leak into the later lookup.

I also guard the loop with a cn != null check. When the walk runs out of parents, it then stops, and catTreeNode keeps the highest node it reached. I'd rather do this than throw, or restructure the walk around isRoot on catTreeNode itself, because it is the smallest change. It also keeps the normal behaviour, stopping just below the root, unchanged. I still need to check that the code after these blocks copes with sValue being null.

A test should cover three cases. A node whose parent is null must not throw. A normally nested node must still resolve to its top-level ancestor. A malformed value that triggers the substring exception must end with sValue null.